The recycler adapters reach the shared base adapter's context, item list and row listener under inconsistent names: getMCtx in some, getCtx in one, setAdapterItems next to setItems, and a listener field called itemClick that actually carries row actions. These names make the code hard to read. I want one consistent naming across the base adapter and every adapter that extends it, with no change in behaviour.

Today BottleReportAdapter sets its context with setMCtx in the constructor and reads it back with getMCtx, both when styling the amount spinner in the view holder and when loading the child's avatar in onBindViewHolder. It stores the RowActionListener in a field named itemClick. Neither name says what it holds. The other adapters follow the same pattern, and a few use setAdapterItems or getCtx on top of that. The cause is naming drift in the base adapter's accessors rather than any functional problem. I'm renaming them to getContext/setContext, settling on setItems for the list, and calling the listener field rowActionListener, which matches the constructor parameter and the interface type.

Renaming only the subclasses would not compile, because the base adapter has to expose the new names. Keeping the old accessors as aliases would leave two spellings in use, so I'm changing every caller at the same time. That covers SytalioReportAdapter, BoardAdapter, BoardMemberAdapter, ReflectionStaffAdapter and ReflectionMembersAdapter, plus the other files that still need a look. One thing needs care. ReflectionStaffAdapter.getCheckedStaff checks sourceList for null but then iterates adapterItems, so the null check should test the list it actually loops over. Behaviour should stay identical otherwise. A test should confirm that the row listener still fires with the entity and the adapter position, and that image loading still receives the same context.